Paging in the VOD content folder screen no longer fits the rest of the app. The screen, its view model and the GraphQL folder models have moved to new types and field names. The load-more listener still expects the old content folder view model, the old accessor-style query result and the old total-count paging. As a result it no longer builds against them. When the user scrolls to the end of a folder, the next page should load for the selected folder, or for the screen's default folder when none is selected. The new items should then appear in the list.

The listener's onLoadMore casts the fragment's view model to ContentFolderListViewModel and reads selectedFolderId. It then calls loadContentFolder with either that id or the view model's folderId, subscribing on io and observing on the main thread. On success it walks the result through accessor methods down to the items' pageInfo. It stores a PageInfo built from total count, end cursor and hasNextPage, builds a ContentFolder from the edges, and appends the items to the adapter together with the total count. The same items also go into the view model's folderItems. The disposable is handed to fragment.compositeDisposable. The fragment that owns this listener now works with VodContentFolderListViewModel and the ContentFolderList fragment model, so every one of those references except folderItems and the schedulers is stale.

The fix is to retarget the listener rather than keep a second view model alive. I cast to VodContentFolderListViewModel and read currentFolder as the selected folder. I call loadContent, falling back to fragment.vodFolderId when no folder is selected, since the default folder id now lives on the fragment and not on the view model. The generated GraphQL classes expose public fields, not accessors, and the nested path is now contentFolderList.fragments.contentFolderListFragment.folders. I read pageInfo and edges from there. The highlights scroll listener follows the same path, and I keep the two consistent.

Paging changes the most. The shared PageInfo type in app.access.page takes hasNextPage, startCursor and endCursor in that order, and the highlights listener uses the same order. Passing the cursors swapped would make the next request resume from the wrong cursor, so I build it that way. I store it on the view model's accessRequest. The adapter no longer takes a total count. I pass the items to setRows with pageInfo.hasNextPage, which probably drives the loading footer. I still need to check that setRows appends, because the listener relies on the adapter list and folderItems growing together. The subscription goes to fragment.disposables.

The null check on contentFolderList stays. A response without a list appends nothing and leaves accessRequest as it was. Errors still go to Timber. Fields deeper in the path, such as fragments or folders, are not null-checked, so a partial response would throw inside the success handler. That matches the current behaviour.

A test should cover both branches of the folder choice. With currentFolder null, loadContent receives vodFolderId. With it set, loadContent receives that id. For a page response, it should check that accessRequest has hasNextPage, startCursor and endCursor in the right slots. The same items should reach both the adapter and folderItems, with hasNextPage passed along. A response with a null contentFolderList should leave both the lists and accessRequest untouched. The disposable should end up in fragment.disposables.